When a store's block has supportMerchant set to 0, the O2O home shows that store's own web page in its web view. That page has no way to call back into the client. It cannot run its init call to get the client's state such as province and login status, so it renders incomplete. The page expects a bridge object named "yhd". The home's web view should expose it so store pages work as intended.

Today the O2O home fragment only looks up webView from R.id.o2o_webview in its view setup and never configures it. JavaScript stays at the WebView default, and no interface is registered. A store page loaded there calls window.yhd.h5Init and waits for an answer through nativeCallback, which never comes. I'll enable JavaScript on the view's settings and register an AppNativeApi built with the fragment under the name "yhd". This happens right after the lookup, so it is in place before any store URL loads. The bridge probably needs to answer by evaluating script in this same view, and it also needs the fragment for context such as showing toasts. So I'll add a public getWebView() accessor and not pass the raw view around. The name "yhd" is fixed by what the pages call, so I can't choose another.

The bridge class itself is new in the javascript package and still needs writing. The tests should pin two things. First, after picking an address and store, the web view is visible, its URL ends with /o2ostore/7002, and the title reflects the h5Init reply, starting "亦庄便利店 · 省份 " and ending " · 未登录". Second, calling h5Init with arguments that aren't JSON shows the toast "请求参数解析错误" and doesn't crash.